The image disk cache can end up holding truncated or corrupt files. If a write is interrupted, or another reader opens the file mid-write, a half-written image sits under the final cache name and gets served later as if it were valid. Cache entries should only ever appear complete.

Right now, after a successful HTTP fetch, the downloaded bytes go straight into the cache file returned by `file(url)` via `g.writeBytes(d)`, then `trim()` runs. The write happens in place, so between the file being created and the last byte landing, that path holds a partial image. A crash, a failed write caught by `runCatching`, or a concurrent reader probably sees it, and nothing later checks the cached file's size or integrity.

My fix is to write into a temp file created with `File.createTempFile` in the same parent directory, then `renameTo(g)`. Being on the same directory keeps the rename on one filesystem, so it can move the file in one step. A `finally` deletes the temp file. After a successful rename that delete does nothing, and after a failure it removes the leftover. I'm not checking `renameTo`'s return value. If the rename fails, the download still returns `d` and the entry just isn't cached. One thing to check: whether `trim()` could count or evict stray `.tmp` files in the cache directory. A test should confirm that a failed write leaves no file at the final path and no leftover temp file.